When a user with stories is viewed on their social profile, tapping the ringed avatar opens a story list. It should instead open the user's story viewer directly, starting at the first story the viewer hasn't seen. That matches how stories behave elsewhere and spares users an extra step.

Right now, when stories are present, the avatar click handler in SocialProfileFragment navigates to navigation_story_detail and passes the whole stories collection as a serializable "story_list". The ring drawable already tracks seen state through allSeen. The tap, though, ignores that and just shows a list. What's wanted is the actual story screen, navigation_social_story. That screen takes the user context and a starting position rather than the full serialized objects.

So I find the index of the first story whose seen flag is false, defaulting to -1 when all are seen. I pass story ids as an integer array list, plus username, userid, avatar and unseen_index. The story screen probably needs to handle -1 by starting from the first story; that's worth checking on the receiving side. userId!! assumes the id is set whenever stories load, which I should verify. A test should confirm the start index with mixed, all-seen and all-unseen stories.